The payment-choice screen's presenter and view contract do not match what the screen actually uses. The card list field name is awkward. The view callbacks don't cover opening the add-payment flow or toggling loading. The screen also can't reach the snackbar/messaging helper by the name it expects.

Today PaymentChoosePresenter holds its cards in a public field named withPaymentMethods, which the constructor never sets, so it stays null until assigned. Its PaymentChooseView interface declares withVisibility(boolean), reload() and showError(). None of those match what the screen needs. It needs to open the add-payment-option flow with a flag saying whether auto-debit is required, and to show and hide loading. Errors probably go through the messaging component rather than a view callback.

I'll rename the field to paymentMethods. The other combiners also use that name when null-checking their cards parameter. I'll keep it public and nullable as before. I'll replace the three view methods with openAddPaymentOption(boolean autoDebitRequired), showLoading() and hideLoading(). I'll add getSnackbarHelper(), returning getMessagingComponent() as a DialogSnackbarHelper, matching PaymentOptionsPresenter. Every implementer of PaymentChooseView and every reader of the old field still needs updating. A test should check that getSnackbarHelper returns the same messaging component instance.